The observer class y2_2 in the maybe operators package declares its predicate parameter as functional.ItemPredicate, while its own error text and the rest of the library expect io.reactivex.functions.Predicate. Callers holding a standard Predicate cannot pass it here. The signature should accept the standard RxJava Predicate type.

Today the y2_2 constructor takes a MaybeObserver and a functional.ItemPredicate<? super Throwable>. It never looks at either argument. It logs a "Shaking error" for OnErrorCompleteMaybeObserver's <init>(io.reactivex.MaybeObserver,io.reactivex.functions.Predicate) and throws a RuntimeException. So the declared type disagrees with the signature the message itself names. Sibling classes are moving to io.reactivex.functions.Predicate in the same sweep: MaybeOnErrorComplete, CompletableOnErrorComplete, ObservableAll, AnyObserver and ObservableRetryPredicate. Once they do, anything that builds this observer with the new type will not compile.

The fix is only the import swap and the parameter type. I am not adding a wrapper or an overload that adapts ItemPredicate, because that would keep the stray type alive. The body stays exactly as it is, and the message text already names Predicate. I still need to grep the other remaining functional.* imports in the package. A test only needs to confirm that passing a Predicate compiles and that construction still throws the same RuntimeException message.